The contacts repository method `loadDefaultOrgId` is misnamed. It does not load a default organization ID. It checks the server's frequent-department list against a locally stored version, saves the list when it has changed, and reports back the server's last-update time. The name misleads anyone calling it or reading the post-index flow. It should be renamed to say what it does, with the same behaviour, on both the interface and its implementation.

Today `loadDefaultOrgId` reads the stored `frequDepartment_version` and calls `async_checkUserFrequentOrgDepartment`. When the result passes `ResultErrorHandler.handleUserResult` and the server's `lastUpdateTime` differs from the local version, it stores the new version and processes the returned departments if there are any. It then posts to the Volley handler to give the listener `lastUpdateTime`. Nothing in it produces an org ID. The callback's `Long` is a timestamp, and the parameter name `orgIdListener` repeats the same wrong idea. The honest name is `syncFrequentDepartments`, and the parameter becomes plain `listener`.

This is a pure rename. I keep the `DataCallback<Long>` type and the body as they are. The interface `ContactsRepository` has to change to match, and so does the call in the post-index path, which passes `null` right after setting `indextFinishFlag`. Changing the callback's type or moving the pref key is out of scope.

Other implementers or callers of `ContactsRepository` probably exist, such as fakes in tests or other data sources. I still need to search the project for every use of `loadDefaultOrgId` so it compiles. Any test should confirm the behaviour is unchanged. The listener should receive `lastUpdateTime`, the version pref should be updated only when it differs, and passing a null listener should not crash.